In the inbox completed fragment, the method that sets up the two spinners names its adapters `adapter` and `adapter2`. Neither name says which spinner it feeds, so a reader has to trace each one to the `setAdapter` call to find out. I want the adapter names to say that one serves the filter spinner and the other the value spinner. Spinner behaviour must not change.

Right now `setupSpinners` builds two anonymous `ArrayAdapter` subclasses. The first is fed from `R.array.d` and set on `filterSpinner`. The second is fed from `R.array.e` and set on `valueSpinner`. Each gets the dropdown layout and is then set to selection 0. The `getCount` override only calls `super.getCount()`, which the existing comment already admits. The local names `adapter` and `adapter2` are the only unclear part, and the fix is to rename them to `filterAdapter` and `valueAdapter` so each matches its spinner.

I'm keeping this a pure rename. I could pull the repeated setup into a helper or drop the no-op `getCount` override, but both change the structure, and the goal here is only that the method reads clearly. These are local variables, so nothing else in the class or project refers to them and no other file needs to change. The resource arrays, layouts and initial selections all stay as they are, so each spinner still gets the same entries starting at position 0. No new test is needed. It is enough that the file compiles and the spinners still show their entries.